Tests can't yet show a photo from the system camera joining a photo-report category. Under Robolectric, the public Pictures folder sits outside external storage, unlike on a real device. Code that expects photos inside external storage therefore behaves differently in tests. We want a test host that matches Android's layout.

The test host file has small helpers that shape the simulated device, such as answerPermission, which feeds a permission result back into the activity. Nothing there controls where Robolectric places its storage folders. By default ShadowEnvironment keeps the external storage directory apart from the public directories such as DIRECTORY_PICTURES. On Android those public folders live inside external storage. The system-camera flow probably writes or resolves the captured photo under Pictures and relies on that nesting, so a test of it would fail for reasons that have nothing to do with the app.

The simplest fix is to point external storage at the parent of the Pictures directory Robolectric already hands out. That way Pictures and its siblings end up inside it, and I don't have to move each public folder or invent a path. The `!!` is acceptable because the Pictures directory always has a parent. The new test job80_83 calls this helper first and then cameraAppInstalled. It should prove that the captured photo uploads, shows up as a second grid tile, and can be deleted from its details screen.